RewardsFragment calls methods with unclear one- or two-letter names on Observable, the disposable container, the ActionBar and the fragment transaction. They do not read as the documented RxJava, AppCompat or AndroidX Fragment calls, so the code is hard to follow and probably does not build against those libraries. The countdown timer, title update and reward animation overlay should use the standard, readable calls while behaving exactly as they do now.

Right now the countdown subscription builds a one-second interval, schedules it on a background scheduler, chains a parameterless operator, moves delivery to the Android main thread and subscribes with a tick handler that calls updateTimerView and an empty error handler. The result goes into getDisposables(). CountdownViewModel is being renamed the same way, and its chain uses the same calls plus a map and a takeUntil, so the mapping should be the same here: interval, subscribeOn(Schedulers.computation()), repeat, observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable call becomes add, and the call on the ActionBar that takes the title becomes setTitle. The early return when countdownSubscription is still active stays, so a second call still does not start another timer.

The fragment transaction needs the most care, because the short names are overloaded. In WallpaperActivity the call with three arguments maps to replace, but here the container call has a different name and should become add. The overlay has to sit on top of the existing content rather than take its place. The call with a null string is addToBackStack, and the call with no arguments is commit. A test should check three things. The timer should tick on the main thread and be tracked in the composite. Opening a reward should add a fragment tagged "RewardAnimationFragment" to activity_simple_overlay and push a back-stack entry. The title should reach the action bar. Other files that use the same short names still need a look.